Upload tasks don't say what kind of result they produce, so whoever receives a finished upload has to cast it. Each attachment's upload task should carry the type of its result. The posting attachments screen must keep retrying and starting uploads exactly as it does today.

When a failed attachment is retried, the presenter asks UploadManager for a fresh upload id and stores it on the attachment, so that broadcasts from the failed task no longer match it. It then shows progress. When starting an upload, it sets the wall owner id if needed and passes the task from attachment.createUploadTask(context) to UploadManager.startUpload. I am making UploadableAttachment generic over a Parcelable result, so createUploadTask returns UploadTask<T>. While reworking UploadManager to accept typed tasks, I am also giving its entry points shorter names, nextUploadId and start. This presenter only needs to follow those names, and its behaviour stays the same.

I could keep the old names as aliases. But that leaves two ways to do the same thing, so I am updating the callers instead. Every other caller of generateUploadId and startUpload still needs to be found. From Kotlin, an attachment is probably seen as UploadableAttachment<*>, so its task comes back as UploadTask<out Parcelable>. I need to confirm that start accepts that. Tests should check that a retry assigns an id different from the old one, and that starting an upload hands UploadManager the task the attachment created.